The hot-config conversion code fills in its list items using old property names: subtitle, type, iconPath, teacherId and moreTag on HotConfigItemData, and clazzTitle on Course. Those models now use different names, so the file no longer compiles against them. Map the same data onto the current fields so popular classes, teacher entries and the padding placeholders behave as before. Also make the `when` in `updateSourceBySearchDao` compile under the current rules, since it builds search sources by type.

Right now `convertToStateList` builds `HotConfigItemData` in two ways. For the "popular_open_clazz" module it passes the class title, sets subtitle from `clazzSubTitle` and sets type from `moduleSource`, then nests a `Course` built with `clazzTitle`. For every other module it builds a teacher entry from name, intro, avatar, jump URL, source and `teacherNumber`. The model classes now use `des`, `source`, `icon`, `teacherNumber` and `emptyData`, and `Course` uses `courseTitle`. Every call site here has to move to those names with the same values: the intro or subtitle goes to `des`, `moduleSource` goes to `source`, the avatar goes to `icon`, and the class title goes to `courseTitle`. The filler items added up to `stateListMax` change from `moreTag = true` to `emptyData = true`. The rename should not change what the filler means. Any UI code that reads the old flag probably needs a look too.

In `updateSourceBySearchDao` the `when` is probably over a type without a branch for every value, so it has to be exhaustive. I'm adding an empty `else` branch rather than listing every case, so unknown types leave `tempSearchSource` unchanged. A test should check that a class module and a teacher module map their fields onto the new properties, and that lists shorter than `stateListMax` are padded with `emptyData` items.